In the similar-products list, the cards show the wrong content. The product name, rating and other details often land on a different card than the one they belong to, so the list looks scrambled or repeats items. Also, the divider under each card is hidden on every card, when it should be hidden only on the last one. Each card should show its own product, with dividers between cards and none after the final card.

Right now `onCreateViewHolder` calls `ButterKnife.bind(this, v)` on the adapter itself. That points fields like `txtProductname` and `rb_rating` at whichever card was inflated most recently. `onBindViewHolder` then writes through those adapter fields, not through the holder it was given. Once a few holders exist or get recycled, the text and ratings go to the newest inflated card and not to the one at `position`. The cleanest fix would probably be to move the bound views into `SingleItemRowHolder`. A smaller fix is to rebind the adapter's fields to `holder.itemView` at the start of `onBindViewHolder`, so every write in that call hits the right card. I'll take the smaller one and update the comment in `onCreateViewHolder` to match. `unbinder` gets overwritten on each bind, so whatever calls unbind later still needs a look.

The divider check `itemsList.size() >= position + 1` holds for every valid position, so `view_recom_divider` is always GONE. It should be `==`, so only the last item hides it. A test should bind several positions with recycled holders and check that each card shows its own product name. It should also check that the divider is visible on every card except the final one.